The temperature, engine-temperature and alternator-voltage report screens call the mobile API for their data, but the service interface has no calls for them. The screens cannot build, so users cannot open these reports. The interface needs calls for five things: the temperature summary across a company's vehicles, a vehicle port's temperature day by day, the same port reading by reading, the engine temperature summary, and the alternator voltage summary. Each call must send the query parameter names the backend expects, so the screens receive rows they can show and export.

`MobileService` is a Retrofit interface. Every method maps to `vts/mobileservice` with a fixed `method=` query and returns `Observable<ApiResponse<…>>`. The last method now is the password change. The report fragments are being moved onto the current helpers: `showLoading`, `tvDateRange`, `panelDateFilter` and `sessionManager`. They call `apiService.getAlternateVoltageSummary` and probably the matching temperature and engine calls, but none of those exist on the interface. I will add them in the same style, one `@GET` per backend method, with the parameters as `@Query` values.

The backend keys these reports in two different ways, so the signatures differ. The temperature calls take `company_id` as an Int. The summary takes a `vehicle_ids` string, and the doc comment there should say that an empty selection means all vehicles. The two detail calls each take a single `vehicle_id`, an Int `port_id` and a `token`. They also take the filter type under the `action` key. The engine temperature and alternator voltage summaries take `user_id` as a String, because the fragment passes `sessionManager.userId`. Their `vehicle_ids` is nullable because the fragment passes its `vehicleIds: String?` straight through. Retrofit probably leaves a null `@Query` out of the URL. I think that is the right behaviour for an unfiltered first load, but the backend's handling of a missing parameter still needs a check. The return types use fully qualified `welratec.trakzee.models` classes, such as `EngineTempretureSummaryModel` with its existing spelling. That keeps the change to the method declarations and avoids touching the import block.

I also need to check that the fragments' argument order matches these signatures. For example, the date strings are formatted as "dd-MM-yyyy HH:mm:ss" and passed as `from_date` and `to_date`. A test against a mock server should pin down the `method=` value of each call and each query key: `company_id`, `user_id`, `from_date`, `to_date`, `vehicle_ids` or `vehicle_id`, `port_id`, `action` and `token`. It should also confirm that a null `vehicle_ids` is left out of the request, and that a sample response parses into the list of models.